Asking for the drivers of one organisation returns every driver, because the org code is dropped before the query runs. The driver list in the UI can't be narrowed by org. Passing an org code should return only that org's drivers, and passing null should still return all of them.

Right now DriverServiceImpl.getDrivers(orgCode) ignores its argument and calls the no-argument driverDao.getDrivers(). That means every driver comes back. DriverInfoController.getDrivers(orgCode) calls getAllDrivers(), so it has the same problem. The DAO already has a one-argument getDrivers overload. Its doc says it takes several driver codes in one string, yet nothing on this path ever calls it. So the cleanest fix is to pass orgCode through that overload and constrain the query on orgCode only when it is non-null. Null keeps the current all-drivers behaviour. I'll update the IDriverDao doc to match, and I probably need to check for other callers that pass a driver list to that overload. The controller should go through the service's getDrivers(orgCode).

The test should cover both paths. Store two drivers, D1 bound to 210001 and D2 bound to 210002. Asking for 210001 should return only D1. Asking with null should return both. That pins down the filter and the null fallback.